The streak labels on the post-path and post-routine activity screens show a count of zero weeks in the singular form. A streak of 0 should read as plural, just like counts above 1. Only a count of exactly one should be singular, so the screen reads as correct English.

Right now both the current-streak and best-streak labels call checkPlural with the condition count > 1. That treats 0 the same as 1 and passes false, so a fresh user with no streak sees the singular form. English pluralises zero, so the real rule is that only exactly 1 is singular. I'll change the condition to count != 1 for both latestWeekStreak and longestWeekStreak. The comments that describe the flag also need rewording.

The same pattern appears in PostRoutineActivityComponent.setData, and it has to change along with PostPathActivityComponent, or the two screens would disagree. I'm not changing checkPlural itself, because I haven't checked its other callers. Fixing the flag at these call sites keeps the change narrow. Negative counts probably can't happen, and with != 1 they would read as plural anyway. A test should pin 0 → plural, 1 → singular and 2 → plural on both labels in both components.